Screens and services send and receive in-app broadcasts such as SAVE_ITEM_READY, SEARCHVIEW_READY and the authentication signal through an in-house helper wrapper. Some callers even use unclear names for it. Every sender and receiver should use the standard AndroidX local broadcast mechanism instead, so the messaging is consistent and easy to maintain.

UpgradePathFragment registers broadcastReceiver for "SAVE_ITEM_READY" in onShow and unregisters it in onHide. Both go through BroadcastManagerHelper.getInstance(getActivity()). RegistrationSubscriptionActivity sends that same action through the helper. Because of this, the sender and receiver have to move together. If one side stays on the helper and the other switches to LocalBroadcastManager, they probably end up on different instances and the intent never arrives. So I am changing every sender and receiver in one pass: this fragment, RegistrationSubscriptionActivity's SAVE_ITEM_READY broadcast, the charging station list and map fragments, ChargesFragment with its unclearly named calls, and SessionManager's authentication broadcast.

In this file the change is only the import plus the getInstance calls. The method names registerReceiver and unregisterReceiver stay the same, and so do the action string and the pairing between onShow and onHide. I still need to check that nothing else uses BroadcastManagerHelper before I delete it. A test should confirm that a SAVE_ITEM_READY sent from the activity reaches this fragment while it is shown and does not reach it after onHide.